When a player adds cash at the table, the e-wallet options list offers the payment SDK's wallet next to the regular one. That flow cannot actually launch the SDK wallet, so the option is a dead end. The list there should leave it out and show only a wallet that works.

Today the add-cash-at-table test opens the options fragment by its tag, waits for the `ewallets_rv` RecyclerView's adapter to hold exactly 2 items, lays the list out and clicks the first row's `main_layout`. So the list still includes the payment SDK's wallet, even though this in-game path has no way to run it. Tapping that entry would go nowhere, and a player could pick it by mistake. The right fix is to filter that wallet out where the table-side options are built, probably in the wallet list or adapter setup. Greying it out or showing an error on tap would still leave a choice that can never work.

The filter has to apply only to the at-table flow. The regular add-cash screen should probably keep offering the SDK wallet, and that needs checking elsewhere. In the test, the wait condition becomes an item count of exactly 1, with a short comment on why. The test should pin that the table list settles at that count. It then still taps the first child, which is now the only wallet and the one the rest of the test relies on.